Two rendering bugs show up in the SVG charts. In a filled line chart, a missing (null) value should split the shaded area into separate pieces. Today the area drawn before the gap is never brought down to the baseline, so the fill comes out wrong. In a ring or pie chart, a slice that takes up the whole circle (a single category at 100%) draws nothing at all. Both cases should render correctly.

In the line/area loop, a null value only sets `pen = false` and skips ahead. The area path keeps the segment it has built so far open. When the next non-null point starts a new run, that run is appended to the same `area` string with no drop to the baseline and no `Z` for the earlier run. Only the final run gets closed, by the block after the loop. The fix is to close the open run at the gap: draw to `lastX` at `base`, add `Z`, and do this only when `pen && fill`, so consecutive nulls or a leading null add nothing. After the loop, the closing segment should then be written only if `pen` is still true. If the series ends on a null, the gap has already closed the last run, and closing it again would emit a stray line. The `firstX`/`lastX` null check still decides whether the area path is output at all. A test should use a fill series with a null in the middle and one ending in null, and check that each run ends with a baseline `L` followed by `Z` exactly once.

For `wedge`, the arc to a point equal to its start is ignored by SVG. So when a1 − a0 is a full turn, both the outer and inner arcs collapse to nothing. Clamping `a1` to just under a0 + 2π (0.01 radians short) is simpler than a special two-arc case, and the gap is visually negligible. A test should check that a single 100% slice produces a path with distinct arc endpoints.